On worlds that have run for a long time, client-side animations driven by game time plus the partial tick get jerky: the crane and excavator poses, swinging moving heads, spotlight colour changes, chain lighting and ride beat effects stop moving smoothly between ticks. They should stay smooth however old the world is.

In this renderer, `entity.level().getGameTime() + partialTicks` adds a long to a float. Java turns the whole sum into a float before it reaches `kranLage` or `baggerStellung`, and those probably take a double. A float has a 24‑bit mantissa, so the fraction gets coarser as game time grows. From 2^22 ticks the spacing is already half a tick, and past 2^23 the partial tick vanishes altogether. The poses then step once per tick, or worse. Widening afterwards cannot bring back what is already lost.

The fix is to cast the game time to double before adding, so the sum is computed in double. Sampling `partialTicks` differently would not help, because the loss is in the addition. The same pattern appears in the Kegel, KettenSpann, MovingHead and Fahrgeschaeft renderers, including the `orElse` fallback and the `/ 10.0F` division, which becomes double once the sum is double. All of them need the same cast. A test should pin down that at a game time such as 20,000,000 with a partial tick of 0.5, the value passed on still carries the 0.5.